Two problems in the diet plan data. The pasta (day 3) and fruit (day 4) recipe categories show the vegetable cell image, so the recipe list misrepresents them; each should have its own matching cell image. Also, when the current day falls before the user's start day, asking for today's plan fails instead of returning something sensible. Before the plan starts, the app should show the first day's plan so screens that load the current day keep working.

Today `getCurrentDay` returns `mDays.get(4)` when `mCurrentDay+1` is 30, 60 or 90, and otherwise `mDays.get(mCurrentDay % 4)`. The old comment assumed `mCurrentDay` is never negative, but it can be when the start date is still in the future. In Java the remainder of a negative number is zero or negative, so -1 % 4 is -1 and `mDays.get(-1)` throws. That is the failure.

I could use `Math.floorMod`, but then day -1 maps to index 3 and the plan appears to run backwards through the cycle. The wanted behaviour is the first day's plan before the start, so I clamp with `Math.max(mCurrentDay, 0)` before taking the remainder. Negative values then give index 0, and non-negative values give the same index as now. The 30/60/90 check runs before the clamp and cannot match a negative day, so it is unaffected. I'll update the comment to describe the clamp instead of the old precondition.

For the categories, I point `recp_cat3` at a carbohydrate cell drawable and `recp_cat4` at a fruit one in place of `cell_vegetable`. Those drawables probably need to exist in the resources, so I'll check the drawable folders for every density. A test should check that `mCurrentDay` of -1 and -5 both return the day at index 0, that 29 returns index 4, that 30 returns index 2, and that 0 through 3 map directly to their indices.